Every place that opens the "PhotoStreamLWP" preferences passes a bare 0 as the mode. The renderer, the settings activity and the test all do this. Readers have to remember that 0 means private. The code should say plainly that these preferences are private, with no change in behaviour.

Right now PhotoStreamRenderer, PhotoStreamSettings and PhotoStreamTest each call getSharedPreferences("PhotoStreamLWP", 0). Zero is the value of the private mode, so the behaviour is fine, but the literal hides what it means. It also invites someone to copy a different number by mistake. I want each call site to name the mode instead. In the settings activity, which extends Activity, the inherited MODE_PRIVATE can be used directly. In the renderer, which only holds a Context, it becomes Context.MODE_PRIVATE. The test needs Context.MODE_PRIVATE and a new import of android.content.Context, because it gets its prefs from RuntimeEnvironment.getApplication().

There is no functional change. The same file name and the same mode resolve to the same preferences, so existing stored settings still load. I still need to search for any other getSharedPreferences call on this name that uses a literal, so all call sites stay consistent. No new test is needed. The existing tests should keep passing, and that confirms the test prefs still reach the same store the renderer reads.